The test menu fragment has leftover clutter that makes it harder to read than it should be. The list of menu entries is called `tablesList`, which reads as if it were copied from the tables screen and holds tables rather than test menu items. A fifth map, `gapForeignExtra`, is filled but never shown, and a comment has to explain why it is unused. The list is also cast to its own type when it is handed to the adapter. The menu should still show the same four entries, with code that says plainly what it does.

Right now `onCreateView` builds four maps (`base`, `foreign`, `gapBase`, `gapForeign`). Each one holds a direction tag and the class name of the test fragment to open later. It also builds `gapForeignExtra`, which gets the same contents as `gapForeign`. After clearing the field, the method adds four `ListItemModel` entries, each pointing at `TestLevelsFragment`, and passes the list to `TestArrayAdapter`. `gapForeignExtra` is filled but never added, and the nearby comment says as much: only four entries are shown. It is dead code that looks like a bug waiting to happen. Someone might "fix" it by adding a fifth, duplicate entry.

The field name `tablesList` is the other problem. It is probably copied from `TablesFragment`, where that name fits. Here it holds menu rows, so I'm renaming it to `menuList`. It is a private field, so the rename stays inside this class. I also need to update the comment that mentions it by name. The comment explains why the list is cleared first: the field outlives the view, so a recreated view would otherwise append the same entries again. That behaviour is the real edge case. I keep the `clear()` call and the comment, only with the new name.

The `(List<ListItemModel>)` cast on the adapter argument does nothing, because the field already has that type. Removing it changes nothing at runtime. The same redundant cast appears in `TablesFragment` and `TablesListFragment`, and there is an extra set of parentheses in `RandomWordFragment`. I'm tidying those in the same pass so the codebase stays consistent. Separately, `getProgress` in `TestLevelsFragment` takes a one-letter parameter `l` that is easy to misread as `1`. I'm renaming it to `tag` and updating its doc comment to match.

I considered adding `gapForeignExtra` to the list instead of deleting it. It duplicates `gapForeign` exactly, though, and there is no string resource for a fifth subtitle. Deleting it matches what the screen already shows. I'm also leaving the "Divides by zero if countLevels returned 0" note in `getProgress` alone. Changing that logic is out of scope for a naming cleanup.

Everything here should be behaviour-neutral. A test should check that the test menu still has exactly four entries, in the current order: the two "choose" entries with `BASE_TAG` then `FOREIGN_TAG`, then the two "fill" entries, each mapping to the current class names. It should also check that recreating the fragment's view still gives four entries, not eight. For `TestLevelsFragment`, the progress for "ALL" with no matching entry should still be the summed progress divided by `availableLevels`. The doc comment's example of 40, 60 and 20 over 3 levels giving 40 still applies.